The phone login tests cover two behaviours only loosely. First, when the user submits the one-time code, the check must identify this device: its Android ID should go as device_id and the token from the earlier handshake as token_id. If either is wrong, the server ties the login to the wrong device. Second, when missed-call verification is offered but the server gives no number to call, tapping it must still send the request, and the screen must not stay stuck behind the loading overlay. I want tests that pin down both behaviours.

The existing login tests drive the flow through enterNumber and the fake backend, then assert on preferences and started activities. None of them checks which device identity the verify-otp call carries. None of them covers the missed-call option, which only appears when the dynamic resend options enable it. Both paths matter. A wrong device_id or token_id is silent on the client but breaks how the server binds the session. A missed-call tap that never clears the loading fragment leaves the user facing a frozen screen.

For the device check, I set Settings.Secure.ANDROID_ID on the Robolectric application's content resolver to a known value, so the expected device_id is fixed. I then override the auth_v2/customers/verify-otp endpoint with the DEVICE encoding and capture device_id and token_id from the request. The handler answers with a 203 status and an incorrect-code message. That way the test ends on a toast I can wait for, and it avoids depending on what a successful login does next. The token should equal the stored login_token_id preference at index 1, which is probably where the handshake writes it. Comparing against the preference, not a hard-coded string, keeps the test honest if the handshake's token changes.

For the missed call, I change the server state under its lock. I add an onering entry to resend_options in dynamicData with is_enabled and start_time set to "1" and a title, and I deliberately give it no number. After entering a fresh number, I wait for tv_missed_call_verification to be shown and click it. Then I assert that auth_v2/onering was called exactly once. That catches both a missing request and a double submission. Finally I wait for the FragLoading fragment to be gone. The lock matters because the fake server probably reads its state from another thread. Each test uses its own phone number so that OTPs and call counts don't leak between tests.

Edge cases include the onering entry being read before the state change lands, which is why I change the state before enterNumber. Another is the view existing but staying hidden, which is why I wait on isShown and don't rely on findViewById alone. If the app currently leaves the overlay up when the number is absent, this test should fail, and I will look at the missed-call handler in the verify screen. I need only the imports for Settings, View, JsonObject, RuntimeEnvironment, BackendServer and Envelope.